The shortcut manager still checks device types with bare numbers. The checks for host-like devices whose child shares must go with them when the parent share is deleted use 20, 19, 13, 4 and 66, and the firmware-update check uses 19. A reader cannot tell which product each number means, and the lists are easy to get out of step with the same checks elsewhere in the app. The checks should name the device types they mean, using the project's shared device-type definitions. Behaviour must not change.

In deleteNodeAndRemoteByParentDevice the code loads a Share by id. When its device type is 20, 19, 13, 4 or 66, it calls deleteByPid to remove the child shares. Further down, the update check runs only when the shortcut's device type is 19, the host is online and authorized, and the "_is_update" preference is still true. The comment above that check already says "type 19 hosts", but nothing in the code says what 19 is. The same number sets show up in the shortcut fragment, DeviceShortCutVO, DeviceCore and the status provider. Those places are moving to DeviceTypeModel constants, so this class should too, both to stay consistent and so a grep on a constant finds every use.

The replacement is one-to-one: 20 becomes DEVICE_TYPE_KIT_PRIME, 19 becomes DeviceType_KIT_PRO, 13 becomes DeviceType_HUB_RC, 4 becomes DeviceType_MINI_PRO and 66 becomes DeviceType_HUB_RCL. The mapping matches how the other files use the names: 19 appears as KIT_PRO in DeviceStatusProvider, and 4 and 66 as MINI_PRO and HUB_RCL in DeviceShortCutVO. I could pull the five-type list into a shared helper like "isParentHost". But the fragment's two checks already use different sets: one includes MINI_PRO and the other leaves it out. So I keep each condition inline as it is and only swap the names. The only addition is the DeviceTypeModel import.

The main risk is a wrong mapping or a constant whose value is not the old literal. I still need to check in DeviceTypeModel that each constant is a compile-time int with exactly the old value. Existing behaviour is the baseline for tests. Deleting a parent of each of the five types should remove its children, and any other type should keep them. The update check should fire only for KIT_PRO hosts.